The job-picker screen still uses names that seem carried over from an unrelated screen. The list of jobs it loads and hands back is called zhTypeBeanList, and the start() parameter holding the caller's current job is called currentNode. Neither name says what the value holds, which makes the load and click paths harder to follow for anyone reading or calling this code. Please rename both so they plainly say "job", without changing any behaviour: same extras, same result, same list handling.

This activity keeps a List<CommonBean> field named zhTypeBeanList. It is created empty, passed to SelectJobAdapter, swapped for the loaded data in the success callback, and indexed in onItemClick to put the chosen bean into the result intent under "job". The static start() takes a String named currentNode, puts it under KEY_JOB, and starts the activity for a result. The field already sits next to currentJob, so the two old names clash with the rest of the class. Neither is about jobs.

This is a pure rename. The field becomes jobList and the parameter becomes currentJob. Since a field also named currentJob exists, the parameter will shadow it inside start(). That is harmless because start() is static and cannot touch instance fields. Even so, it is the one place to check that putExtra takes the parameter. I'm keeping the reassignment in the callback that points the field at the new data. The comment there depends on it: the field and the adapter's data have to stay the same list, so onItemClick indexes what is shown. A null response still leaves the empty list in place. The existing comments stay correct after the rename.

Parameter names in Java are not part of the signature, so callers of start() need no change. The field is private, so nothing outside this class refers to it. I'll still search the project for zhTypeBeanList in case a nested class or a comment uses it. The KEY_JOB extra and the "job" result extra keep the same keys. A test would start the activity with a current job, feed it a list, click a position, and check that RESULT_OK comes back with the bean at that position under "job". It should pass unchanged before and after.